If no region is chosen in the AWS import screen, the import still goes ahead with whatever text the region label shows. It should treat a missing region like a missing access or secret key: flag the empty fields and neither save nor load anything.

Today `onRegionChanged` updates `regionText` when the view model value differs and then reads `region` back from the label's text. The first branch of that method is handled separately, probably for an empty or unset value, so the label may show something that is not a real region. In that case `region` ends up holding display text instead of the view model's value. The credential check before saving or loading only tests `access_key` and `secret_key`, so a missing region never stops the action.

I will set `region` straight from the value `s` passed in, so the label is only for display. I will also add `TextUtils.isEmpty(this.region)` to the early-return check that calls `validateFields()`. I still need to confirm that `validateFields()` flags an empty region, not just the keys. A test should cover an empty region value with both keys filled: nothing is saved or loaded, and the fields are flagged.